When a paid step gift is claimed in StepGift2ShowBox, its rewards open through the generic Hub reward popup. The other purchase gift boxes are being moved to the pay-claim reward dialog. Paid claims from this box should use the same pay-claim dialog, so purchased rewards look and behave consistently.

Right now, claiming the gift disables and removes the button and reads giftData.giftItems.rewards. It then calls Hub.showRewards with the stage and WorldScreen.rewardsOf(rewards), and chains a HideOncePopup onto the returned dialog through addDialogCall. CBTGiftBox, StepGiftShowBox and ActiveExchangeGiftBox are moving from Hub.showRewards or Hub.showRewardDialog to PayM.showPayClaim with the same arguments. This box is the remaining one still on the old path. That leaves the paid flows inconsistent, and I will handle it the same way as the others rather than keep a separate route.

The swap is direct: import com.badlogic.gdx.mgr.PayM in place of unnamed.Hub and call PayM.showPayClaim(getStage(), WorldScreen.rewardsOf(rewards)). One thing needs checking. showPayClaim must return a FocusDialog-like object that accepts addDialogCall with a HideOncePopup. StepGiftShowBox already chains addDialogCall on it, so it probably does. A test should confirm that claiming opens the pay-claim dialog and that the hide callback still runs exactly once.